The website validation helper is now declared as an extension on String instead of a standalone function taking the text. The start-building screen still calls it the old way in two places, so the project no longer builds. The screen's validation behaviour should stay exactly as it is.

This screen checks the entered website twice. The search button's click handler re-checks the text in etEmail before calling viewModel.getDataFromWebsite; per the comment there, an invalid entry shows a toast instead of starting a request. The text watcher's afterTextChanged uses the same check to enable btnSearch and set its alpha to 1f, or to take the else branch otherwise. Both places pass the string into isValidWebsite, which no longer matches the helper's receiver-style declaration. I will switch both call sites to the receiver form rather than add a local wrapper, so the whole project calls the helper one way. The same kind of update is happening in other screens, for example isValidMobile in SetUserNameFragment.

The arguments stay the same, including s.toString() on the nullable Editable, so null input behaves as before. No other logic in this file needs to change. I should still grep for any remaining old-style calls to isValidWebsite. A test should confirm that a valid website enables the button and triggers the request, and that an invalid one leaves the button in its disabled state and shows the toast on click.